The launcher screen's click handling no longer builds now that the app is moving to the AndroidX Leanback library. The listener still imports the old support-library widget classes. It also refers to members by names that are unclear or no longer match the model, application and networking code it calls: the movie identifier, the settings helper, the URL lookup and the request queue call. Clicking launcher items must keep working exactly as before. That means movies open their details, settings opens, logout confirms, update checks the version and reboot is requested. This matters because the launcher is the app's entry point.

Right now the listener imports ArrayObjectAdapter, ListRow, OnItemViewClickedListener, Presenter, Row and RowPresenter from the android.support.v17.leanback package. The search, balance-details and radio fragments are moving to androidx.leanback, and mixing the two would make the listener's interface type differ from what the fragments expect. So I switch these imports to androidx too. I drop the old library rather than keep a compatibility layer, because the rest of the fragments are already going that way. The class and interface names are the same in both packages, so nothing else in the listener depends on the package change.

The body has four call sites that go through unclear or stale names. The Movie branch reads movieId. I change it to id, and I still need to check that Movie exposes that field. The settings branch calls LauncherFragment.access$500, which says nothing about what it does. I point it at a static openSystemSettings on LauncherFragment that takes the fragment, and that method has to exist there. The update branch takes its URL from TvApplication.getString(7), which reads like a resource lookup, so I use getUrl(7) with the same index. It then passes new u(url, callback, null, (byte) 0) to an unclear method a on the queue. That becomes add with a Volley JsonObjectRequest built from url, VersionCheckCallback and null. I need to confirm that the Volley version in use has that three-argument constructor and that VersionCheckCallback is a JSON-object response listener.

The action branches still compare by reference against the fragment's action fields, and I leave that unchanged. A test should check three things. Clicking a Movie starts MovieDetailsActivity with that movie's id. The settings action reaches the settings helper. The update action queues exactly one JSON request to the URL at index 7, and its reply goes to VersionCheckCallback.